The quantity dialogs in the cart list and the special-sale detail screen pass a bare 2 as the input type. Nobody reading the call can tell this means numeric-only input. Since the entered quantity is later parsed as a whole number, that intent should be explicit and self-documenting.

In the cart adapter, tapping the picker's number text opens `DialogHelper.newEditDialog` with a literal 2 in the input-type slot. The special-sale detail screen does the same. The dialog's result is read back from UserConfig and parsed as an int. A comment there notes it must hold a whole number or parseInt throws. So the keyboard restriction matters, but the magic number hides it. `DialogHelper` probably hands the value straight to the edit field's input type. Android's `InputType.TYPE_CLASS_NUMBER` is 2, so using the constant keeps behaviour identical and names the intent. I prefer this over adding a project-specific constant, which would just duplicate the framework's own.

I'll import `android.text.InputType` in both files and swap the literal at each call. Other `newEditDialog` callers probably still pass raw ints and need a look. The numeric class alone still permits empty input, so the empty-text handling in `handleMessage` stays as it is. A test should confirm the dialog's field still reports number input and that a typed quantity updates the item.